In the pensioner list, the Verify button on a row whose verification status is null or a value other than "N" or "Y" can show another row's text or disabled state after scrolling. Such rows should always show an enabled "Verify" button, so verification isn't wrongly blocked or mislabelled.

In onBindViewHolder of PensionerDetailsAdapter, verify_btn is changed only inside the branches that check getVERIFICATION_STATUS() against "N" and probably "Y". The existing comment already admits that a null or unrecognised status leaves the button as the recycled holder last had it. RecyclerView reuses holders, so a row bound earlier as verified may pass its disabled state and changed text to an unrelated row. I want to reset the button to enabled with the text "Verify" before the status check. The "N" and "Y" branches then override that as they do now. The alternative is adding else branches for the null case and the unknown-value case, but that means two more places to keep in sync. A reset up front covers every path at once, and the comment needs rewording to match.

One thing still needs a look: whether the layout itself declares "Verify" as the default text. If it does, the reset also matches what a freshly inflated holder shows. The reset touches only the enabled state and the text. Anything else the branches set, such as a click listener or colours, would still leak and should be checked. A test should bind a holder to a "Y" row and then rebind the same holder to a null-status row. It should also do this with an unexpected status such as "X". In both cases the button should be enabled and read "Verify".